Creating, reordering, saving and deleting a user's own channel group does not reliably work end to end. The channel groups repository builds its own private channel and user-channel repositories, so what it shows may drift from the rest of the app. It also saves groups through an older request executor. Editing a group should see the same channels and stored groups as everything else, and saving should go through the app's current request path so the server ends up with the user's groups.

Today the ChannelGroupsRepository constructor calls ChannelRepository.Companion.create and UserChannelRepository.Companion.create with the shared AppDatabase. Each ChannelGroupsRepository therefore gets fresh repository objects, and its userChannelItems and channels LiveData come from those separate objects. Probably a channel refresh or a user-channel update made through the app-wide instances never reaches the edit screen. I switch both to getInstance(database) so the groups code observes the same repositories as the rest of the app. I still need to confirm that getInstance exists on both companions with this signature, and check whether other callers of create need the same move.

saveChannelGroups currently hands SaveChannelsGroupsRequest and SaveChannelGroupsCallback to RequestExecutor.execute. I move it to ApiRequest.executeWithCallback$default and keep the same trailing arguments (false, 2, null), so the boolean flag and the default mask behave as before. The "$default" form of the name is unclear, but keeping the argument shape the same avoids changing behaviour. The parameter null checks and the callback wiring stay as they are. The only import that changes is RequestExecutor, replaced by ApiRequest.

The test should run the real flow. It logs in, runs the EPG update so the channels exist, and opens EditChannelGroupViewModel with no name, as a new group. It waits until the state lists all five unselected channels, then names, selects, reorders and saves the group. It then reads the server's user channel number lists to check that the group and its order arrived. Finally it deletes the group and checks that it is gone from the server. Only USER_CHANNELS groups should show up as editable items.